The hand-written binding classes for screens that include the transparent toolbar, such as the vote-app screen, do not line up with the public androidx data binding API. They extend `ViewDataBinding` through short method and type names that the library does not expose. So they either fail to build against the stock library or never get called by it. Rebinding, pending-change checks, invalidation, lifecycle forwarding to the included toolbar and field-change callbacks must all go through the library's documented entry points. Every abstract method the base class demands must be implemented, so these screens bind and refresh correctly.

Right now `VoteAppBinding` builds its include table with `ViewDataBinding.d_2` and fills it with `a(...)`. It maps views with a static `p(...)`. It overrides `g`, `k`, `m`, `s` and `x`, calls `h()` and `v()`, and assigns `this` into the included binding's `k` field. None of these are names the androidx base class declares. Under the real library these `@Override`s fail to compile. Even if they compiled, the framework would dispatch to `executeBindings`, `hasPendingBindings` and the rest, so this logic would never run.

From what each body does, I can match every short name to its library counterpart. `g` clears the dirty flags and executes the include, so it is `executeBindings`. `k` reports whether flags are non-zero or the toolbar is pending, so it is `hasPendingBindings`. `m` sets the full-rebind bit and then schedules work, so it is `invalidateAll`, and `v()` is `requestRebind`. `h()` on the include is `executePendingBindings`. `s` is `onFieldChange`, and `x` is `setLifecycleOwner`. The type and static helper become `IncludedLayouts` and `mapBindings`. The field write becomes `setContainedBinding`, which is the protected hook for telling an included binding who contains it. I prefer that hook to poking a field, because the field's real name is library-internal and could change.

The argument order needs care, because a straight rename would compile and still be wrong. The library's `setIncludes` takes the layout names array second, before the slot indices and layout ids, while the current `a(...)` passes the names last. `onFieldChange` takes `(localFieldId, object, fieldId)`, but `s` has `fieldId` before `object`. I reorder the parameters in the signature but keep their names, so the body that reads `localFieldId`, casts `object` and checks `fieldId` stays valid. The slot count of 10 stays the same in both the `IncludedLayouts` constructor and the `mapBindings` call, as the comment requires.

The base class also declares `setVariable` as abstract, and this layout binds no variables. So I implement it to return false, meaning "not handled", which is the library's convention. The visibility on `executeBindings` widens from protected to public; that is legal in an override, and it keeps the existing `public final` shape.

The same mismatch appears in the sibling bindings, and they need identical treatment. `MoveSettingsBinding` uses 18 slots. `FilterListBinding` has two include groups at slots 2 and 3. `PropertyFragmentBindingImpl` also has an `e_2` component type, which should become `DataBindingComponent`. Its constructor currently calls `super` after other statements. That is invalid Java, so I restructure it to delegate to a private constructor that receives the mapped view array. Other bindings in the project probably carry the same pattern and still need a look.

A test should inflate the layout and construct the binding. It should assert that `hasPendingBindings()` is true right after construction, because the constructor calls `invalidateAll()`, and false after `executePendingBindings()`. It should confirm that a lifecycle owner set on the outer binding reaches the toolbar binding, and that `setVariable` with any id returns false. An include-ordering check would catch a swapped `setIncludes` argument: slot 1 should resolve to a `ButtonPanelBinding` rather than throwing a `ClassCastException` in the constructor cast.